Across the Android sources, the import of com.talrifen.util.Constant sits out of alphabetical order, usually right after a top-level com.talrifen import. This trips import-order checks and adds diff noise whenever an IDE re-sorts imports. Every import block should follow the ordering the rest of the project already uses.

In this file the import of com.talrifen.util.Constant sits right after com.talrifen.TalrifenApplication, ahead of the clipboard, common, input, plugin and systemUI packages. Everything else in the com.talrifen group looks sorted lexicographically, so this one line breaks the order. It probably came from a bulk move of Constant into the util package, where the import was rewritten in place rather than re-sorted. The same misplacement shows up in many other files. The fix is to move the import between com.talrifen.systemUI.TalrifenDatePicker and com.talrifen.util.TalrifenElementUtils, which is where plain string ordering puts it.

I am only moving the line, not running a full import optimizer. A full optimizer could also drop unused imports or touch other lines, and that would widen the change. In some files the util imports are themselves not fully sorted; for example, TalrifenApplicationScroll comes before ResourceUtils. For those I only need to place Constant among its neighbours without reshuffling the rest. Behaviour does not change. The check is simply that every file still compiles and no duplicate or missing Constant import remains.